When a quad row in the home feed is reused for another element, it can keep the hidden state from its previous element. A hidden title or subtitle, or a missing arrow or view-all, carries over even when the new element asks for them. Each bind should show exactly what its own element asks for.

The bind method in QuadHolder reads quadCollectionDDTitleStyle and quadCollectionDDSubTitleStyle and hides mTitle and mSubTitle when "Hide" is asked for. A hidden title also hides the subtitle. Nothing ever sets these views back to VISIBLE, so once a recycled holder hides them they stay hidden for every later element. The horizontal branch has the same problem. When isHorizontal is "true" it shows callToActon, but it leaves arrow and viewAll in whatever state the last bind left them. Those views are probably hidden on other paths.

I'd rather reset visibility at the start of each bind than add else branches to every style check. Resetting is simpler and also covers styles I haven't traced. For the horizontal case I set arrow and viewAll visible next to callToActon. The test should bind the same holder first with the title style "Hide", then with isHorizontal "true". It then asserts that title, subTitle, arrow and viewAll are all VISIBLE.